The commodity screens misbehave when the user acts faster than the server. If someone pulls up for the next page of on-sale goods and switches to the off-shelf tab before that page arrives, the late page is added to the off-shelf list, mixing goods from two tabs. In the commodity library, tapping "select all" right after picking a category whose goods have not loaded yet can crash or select nothing sensible. Late results should stay with the tab that asked for them, and select all should do nothing until the chosen category's goods are actually there.

Two races come from the same assumption: a response lands on whatever the screen currently shows, not on what was showing when the request went out. On the order side, `requestOrderPage` takes only the query map and `applyOrders` takes only the page, so the presenter has to read the current tab when the data comes back. The commodity list under `srLayout` probably works the same way. If the tab changes while a load-more is in flight, the page gets appended to the wrong list.

My fix is to carry the tab with the request. `requestOrderPage(int tab, …)` passes it through to `applyOrders(int tab, …)`, and the presenter can then store the page under that tab and only redraw if it is still the visible one. I prefer this to cancelling the in-flight request on a tab switch. Cancelling would throw away a page the user asked for, and the paging state of the first tab would still need repair. Tagging keeps the page and files it in the right place, so returning to the on-sale tab shows all 13 rows. The commodity presenter and its contract probably need the same threading of the tab, and I still need to check that.

In `CommodityLibraryActivity`, the select-all branch reads `getSecondLevel().get(subCategoryIndex).getCommodities()` without checking anything. The existing comment already admits this throws for categories without a second level. Right after a category tap, the subcategories or their commodities may simply not have arrived yet. I will return early unless the search result view is visible or the current category has a non-empty second level whose selected subcategory has commodities. The search result case must stay allowed, because it selects from a different source. A guard fits better than disabling the button. The button's mode is read from its own text, and toggling enabled state across every load path would be harder to keep right.

The edge cases are a null or empty second level, and commodities still null while the subcategory list is present. The guard covers all three. A load-more that arrives after switching and then switching back should merge, not duplicate. A page that finishes while its own tab is visible must still show immediately.

For tests, I will move the loop that releases nine extra commodities into a `releaseNine` helper so two tests can share it. The new tab test loads the first 10 on-sale rows. It then fires the load-more listener directly, fetched with `ReflectionHelpers` from `mLoadMoreListener`, so the request starts at once without `autoLoadMore`'s animation. Next it taps `llOffShelf`. The test waits for exactly "三黄鸡" and "时令野菜", pauses to let the stray page land, and asserts the list is unchanged. Then it taps `llInSale` and expects 13 rows. I will also swap the fully qualified `SmartRefreshLayout` for an import.

The library test waits for "菠菜", taps the "肉禽" category, and taps select all immediately. That tap must be a harmless no-op. Once "猪里脊" shows, a second tap should bring up the `synchronizeAll` text formatted with 3. This pins both halves of the fix: no crash or bogus selection before the data arrives, and a real selection after it.